The shared fragment base class is still tied to the old view model base, while the screens are moving to `BaseViewModel2`. Its calls into the view model and utility helpers use names and forms those classes no longer offer, so fragments built on it cannot be paired with `BaseViewModel2` subclasses. The base should accept `BaseViewModel2` view models and keep its behaviour unchanged:

- back-press handling bound to the fragment's lifecycle,
- insets chosen by the `ScreenInsets` annotation, with the padding fallback otherwise,
- the "current screen" Crashlytics key recorded when debug logging is off.

Subclasses such as `ParentAwareFragment` should keep working.

Today `BaseBindingFragment` bounds its type parameter by `BaseViewModel`. `bindBackPressedDispatcher` calls `setupBackPressed` on it. `onCreateView` calls `ViewInsetUtils.applyInsets` with the annotation's insets spread as varargs, and otherwise uses the imported extension `applyInsetsAsPadding(false, true, false, false)`. `onViewCreated` checks `DebugLogger.isEnabled()` as a function. `BaseViewModel2` exposes `registerBackPressedCallback`, which takes the fragment and the dispatcher and adds a `BackPressCallback` that the dispatcher drops when the fragment's lifecycle is destroyed. So the bound has to change to `BaseViewModel2`, and the back-press call has to use that name.

The utility calls need the same alignment. `applyInsets` now appears to be an extension on the view that takes the insets array directly, living inside `ViewInsetUtils`. I can reach it with `with(ViewInsetUtils)` rather than re-importing a member, and I pass `insets.insets` without the spread. The fallback padding goes through `WindowInsetsHelper.applyInsetsAsPadding(view, ...)` with the same four flags, so a fragment without the annotation keeps exactly the padding it gets today. `DebugLogger.isEnabled` is read as a property. The Crashlytics logic stays as it is: set only when logging is disabled, with an empty string for a class that has no simple name.

On the other side, `registerBackPressedCallback` must take `BaseBindingFragment<*>` now that the class is generic. `ParentAwareFragment` assigns `listener` as a property. Other subclasses and callers of the old view model still need a look.

A test should check three things:
- a `BaseViewModel2` subclass can back a fragment, and a back press reaches it until the fragment is destroyed;
- an annotated fragment gets the annotation's insets, and an unannotated one gets the padding fallback;
- the Crashlytics key is set only when debug logging is off.